The forum screen identifies its two child screens, create forum and a forum's topic list, by the bare request codes 71 and 72. Readers have to trace where each number goes to learn what it means, and a comment has to explain 72. I want these codes to carry meaningful names, as other screens are getting, with behaviour left unchanged.

Today `createForum` starts `ForumCreateActivity` with request code 71. The item click starts `ForumTopicListActivity` with 72. `onActivityResult` switches on those same literals. Case 71 appends a created forum if the result is OK, the data is non-null and the id is neither empty nor missing. Case 72 reads the `forum_deleted` extra. The numbers are only ever matched to each other, so nothing breaks today, but the link between start and handler is implicit. I plan to replace both the start-site and the `case` literals with the named constants `REQUSET_FORUM_ADDED` and `REQUSET_FORUM_UPDATED`. Why the name is spelled "REQUSET" is unclear, but I'll keep that spelling consistent wherever the constants are declared.

These must be compile-time `static final int` values, or the `switch` will not compile. I still need to check where they are declared and that this fragment can reach them, possibly through `BaseConst`. Their values should stay 71 and 72. They also must not collide with any other request code this fragment or its activity handles. The old comment about request code 72 should point to the new name instead. A test should show that adding a forum still appends it, and that returning from the topic list still runs the deleted/updated path.